The transaction history screen will not compile. Its date-range picker, calendar constraints, date-range pair and theme style references are imported from placeholder names that do not exist in the project. They need to point at the real Material date picker, AndroidX and project resource types, so the range filter builds and works again.

This file imports CalendarConstraintsBuilder, DatePickerBuilder, DateRangeSelection and ThemeResources from the unnamed package, and those symbols probably do not exist. The code uses them as if they were the Material library's CalendarConstraints.Builder and MaterialDatePicker.Builder, androidx.core.util.Pair for the selected range, and the project's style resource class. The fix is to keep the local names and alias the imports to the real types: the two Material builders, androidx.core.util.Pair, and unnamed.StyleResources as ThemeResources. I'd rather alias than rename every use site, because aliasing leaves the body alone and matches how ColorCompat3 is already aliased to ContextCompat here.

The same placeholders show up in the other statement, filter, KYC and personal-details fragments. They need matching aliases so everything agrees, and the other unnamed imports there still need checking. No behaviour should change. A compile check, plus opening the range picker and confirming the Pair's first and second values reach the request, should pin it down.